The farm-work calendar screen no longer builds against the current shared support library, whose API has shifted. The manager-user check is now called on its receiver instead of taking it as an argument. Error responses take their prompt text under a different parameter name. The out-of-plan flag on an item is now read through a call instead of a property. I want the calendar screen updated to the current API so the app compiles again. Behaviour must not change: the manager layout, the list spacing, the click targets, the error messages and the out-of-plan badge should all stay as they are today.

Right now FarmWorkCalAty calls isManagerUser(binding) or isManagerUser(this) in several places. It uses the check to pull the background under the status bar and action bar in the manager layout. It uses it again to choose the outRect spacing in the item decoration, to swap the empty-view icon and margins, and to route item clicks to the right detail screen. It also uses it to pick between R.layout.app_item009 and R.layout.app_item_farm_work, and to decide whether v11 or v14 is the click target. The screen builds ErrorResp(status, msg = message) in its network callbacks, and ErrorResp(499, msg = "请求失败") on the mock path. It also reads mdl.isOutOfPlan as a property to show or hide v13. All three of these forms no longer match the support library.

The cause is a library-wide API move, not a bug in this screen. Other screens are being moved the same way. ListDataCallback and the new StockCallback build ErrorResp with mPromptMsg. SuptFarmActAty02 reads isOutOfPlan() as a function and switches to the easyObserve extension. SuptAty006 moves to getOptionDialog() with no argument and to getDatePicker with onChangeListener. So the fix here is to follow the same API: call this.isManagerUser() or binding.isManagerUser(), pass mPromptMsg = instead of msg =, and call isOutOfPlan(). I could add a small local helper that keeps the old isManagerUser(x) signature and forwards to the extension, which would shrink the edit. But that would leave this screen using a different style from its siblings and hide the real API, so I'd rather rewrite the call sites directly.

The part that needs care is what `this` means at each call site, because the receiver changes from argument to extension target. In onCreate-style setup I use binding explicitly. Inside the item decoration's getItemOffsets, `this` is the decoration object. Inside the empty-view setup, the click handler, getItemLayout and the swipe-holder binding, `this` is whatever scope encloses the call, so it may be the adapter or the activity. The old free function accepted each of these as an argument, so the extension probably has a broad receiver type (something like Any or Context) and answers the same way whatever it is called on. That is worth a quick check. If the extension were bound to a narrower type, some of these sites would fail to compile, or worse, pick up a different overload.

For ErrorResp, only the named argument changes. The status codes (the incoming status, and 499 on the mock failure path) and the text "请求失败" stay the same. So the isLoginTimeout early return, the finishRefresh versus load-more split on isRefresh, and errorFun should all behave as before. For isOutOfPlan, v13 should still show with View.VISIBLE when the flag is true and hide with View.GONE otherwise. That holds as long as the new function returns the same flag the property did, which I should confirm on the data class.

Nothing else in this file seems to depend on the old forms, though I'll search the activity for any other isManagerUser, msg = or property-style isOutOfPlan use so a stray call doesn't break the build. Other screens that still use the old shapes will need the same treatment, and many of them are being updated alongside.

As for tests, a successful compile covers most of the risk. Beyond that, a check should confirm that a manager user still gets app_item009 with v11 as the click target and the manager spacing. A non-manager should still get app_item_farm_work with v14. A failed request should still surface its message through the error response's prompt text, the mock failure should still show "请求失败" with status 499, and an out-of-plan item should still show v13.